When no score server is reachable, submitting a score at game over should still bring the player back to the menu, and the scorecard should then say "Connection Failed". Today only the scorecard error is checked offline, so a failed submit that strands the player could go unnoticed.

The current offline test starts the game, waits for the title (gameState 1), presses FIRE, and only checks that opening the scorecard reports "Connection Failed". It never goes through the submit flow, which is where an unreachable server probably hurts most. I want to start in play, force a game over with score 0 using the NameEntryTest helper, and press FIRE. Because no row is beaten, that should land on the submit prompt, state 14. From there I submit with the left soft key against the dead port and wait until gameState is 2 and the current screen is game.gameScreen. After that I open the scorecard and keep the existing "Connection Failed" check.

Checking the state and the screen in one wait condition avoids a race. Either one alone could be true for a moment before the other catches up. For the same reason, the online submit test in GlobalScorecardTest should stop asserting that a ScoreSubmitForm is current right after STAR. Sending and returning may finish before that check runs, so it also gets a single combined wait.